The `openReview` helper, which starts a black-photo review batch, takes parameters named `controller1`, `state`, `state1`, `state2` and `state3`. Nothing in those names shows which controller or piece of state each one is. The batch/black-state distinction, the selection-mode flag and the selected-keys set are easy to mix up at the call site or in the body. I want the parameters given names that say what each one holds. Behaviour should not change. The goal is that the review-opening logic can be read and edited without tracing every argument back to its caller.

`openReview` first pauses the `BlackPhotoController`. It then checks the batch state's record. If that record is unacknowledged and still has items in "pending", "waiting", "ready" or "failed", it reopens the batch with an empty list and returns. Otherwise it filters the photo list. Photos that already have a review in the black-photo state are skipped. In selection mode, only selected keys are kept. Outside selection mode the result is capped at 50, and `open` is called with the "black-review" scope only when something remains. The logic is fine. The trouble is the numbered parameter names. `state1` versus `state3`, or `controller` versus `controller1`, say nothing about role. The neighbouring `enter` function already uses `selectedKeysState` as a name, so there is a convention to follow.

I'll rename the parameters to `batchController`, `batchState`, `blackState`, `selectionModeState` and `selectedKeysState`, and update each use in the body. I'm leaving `controller` alone because it is the only `BlackPhotoController`. The order and types stay exactly as they are. A positional rename like this doesn't affect callers. Kotlin callers that use named arguments would break, though, so I still need to search the project for any call to `openReview` that passes `state1 =` or similar. No other code files are changing, which suggests none exist, but I'll confirm.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having would pin down four cases. An open record with unfinished items reopens with an empty list. Already-reviewed photos are excluded even when selected. The 50-item cap applies only outside selection mode. An empty result opens no batch but still pauses playback.